CSmain still uses the main window's old `window` field for its default size and for repaints. That field is going away with the main window API rework, so this class would no longer build. It needs to follow the renamed members while still sizing to and repainting the whole main window.

CSmain reaches into MivirioUIClient.mainWindow.window three times. The constructor uses it to default nominal_width and nominal_height to the window size. The later sizing path uses it to fill in nominal_width or nominal_height when either is 0 or negative. requestUpdate calls repaint on it, because any update redraws the whole main window. The main window class is being reshaped: other callers are moving from `window` to `suppressible`, for example ChannelAdjuster's ExcludeDialog parent. CSmain has to make the same switch or it stops compiling.

I am only changing the field reference. The getSize() and repaint() calls and the fallback rules for non-positive sizes stay as they are. I still need to check that `suppressible` is the same top-level component that `window` was, so the dimensions do not change. A test should confirm that a CSmain built with zero or negative nominal sizes takes the main window's size, and that requestUpdate triggers a repaint of that component.